The name record writer uses older accessor and field names: `setRecordId` for the record type, and `firstCol`/`lastCol` on range entries. The rest of the record code is moving to `setType` and to `firstColumn`/`lastColumn`. This writer should use the same names so it still compiles and stays consistent.

Right now NameRecordWriter sets its type 2152 through setRecordId. When it serializes each range entry, it writes four 2-byte values at offsets 0, 2, 4 and 6, then advances by 8. The column values are read from entry.firstCol and entry.lastCol. The base class and the entry type are being renamed across the tree: other writers now call setType and getLength, and tests build Entry objects with firstColumn and lastColumn. Once those renames land, this file no longer compiles, so I'm switching to the new names.

This is a pure rename. The record id stays 2152, and the layout of rows, columns and the 8-byte stride is unchanged. I'm not adding a compatibility alias on Base, because that would leave two names for one concept. A test should check that a record with one entry produces exactly the same bytes as before, with the columns at offsets 4 and 6, and that the type is still 2152.